The playlist manager service carries small readability problems that make it harder to maintain alongside its sibling playlist managers. The one-day default for the load max-age extra is written as a bare millisecond literal. The SharedPreferences mode is passed as a raw 0. A couple of locals have stray "// LOCAL" markers. One local, savePlaylist, shares its name with the method it is passed to. I want these tidied to match the cleanup in the other playlist managers, with no change in behaviour, so the code reads clearly and consistently across the set.

Right now the LOAD branch in Audio572337_PlaylistManager reads the max-age extra with getLongExtra and a default of 86400000L, and a comment says it defaults to one day. That literal really is a day in milliseconds, but a reader has to do the arithmetic to check it. The two SharedPreferences lookups, in saveStatusPref and in the static status reader, pass 0 as the mode. The SAVE branch names its local savePlaylist and then calls this.savePlaylist(savePlaylist, fileName). That compiles fine, but it is confusing to read. The locals expandedPlaylist and loadedPlaylist carry trailing "// LOCAL" comments that say nothing.

None of this is a bug, so the goal is purely readability without altering behaviour. For the default I'll use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. It has the same value as the literal, so the default when the extra is absent stays one day. I'm choosing it over writing a local constant or 24*60*60*1000L because the sibling managers are switching to the same framework constant. Keeping them aligned matters more than any small preference. For the prefs mode, Context.MODE_PRIVATE is the named constant for 0, so the file is still opened privately under the same preferences name. The key strings stay exactly as they are, which is important: any stored status under that name must still be found.

Renaming savePlaylist to playlist removes the shadowing-like clash with the method name. It only touches the local in the SAVE branch, and the call still passes the result of getLoadedPlaylist() and the FILENAME extra. Dropping the "// LOCAL" markers changes nothing else. The expandedPlaylist and loadedPlaylist initialisations to null stay. I'm not touching the comment about valueOf throwing on an unknown stored name. That behaviour stays and is out of scope here.

Edge cases to keep in mind: callers that explicitly pass 0 for max age must still get the "skip age check" path. Since only the default value's spelling changes, that path is untouched. Context is presumably already imported, given the Intent and SharedPreferences usage, but I need to confirm the import exists before referring to Context.MODE_PRIVATE. The sibling files are getting parallel edits, such as 0L instead of casts and clearer local names. This file's load-intent helper, if it has one, probably deserves a look for the same kind of cast.

A test should pin down that a LOAD intent without the max-age extra uses a max age equal to one day. It should also check that status written through saveStatusPref is read back by the static reader from the same preferences file. A SAVE intent should still hand the currently loaded playlist and the filename to the save routine. These confirm the refactor is value-preserving.